Cancelling the dialog on the profile screen currently just reloads the user profile, which is not how a failed sign-in is handled elsewhere, so the screen can end up retrying the login. A cancel should count as a failed login: the login is marked handled and the local data is shown. The settings case also depends on a presenter type it does not need.

In DialogCancelListener, any mode other than 0 to 3 treats the view as MyProfileFragment and calls loadUserProfile on its presenter. The profile activity now routes a failed Google sign-in through the presenter's onLoginFailed. That call marks the login as handled, so the fragment's onResume does not start another login, and it loads the local skills. A cancelled dialog means the same thing to the user. Calling loadUserProfile skips that handled flag and probably leads to another login attempt on resume. So the default branch should call onLoginFailed. I should not copy the activity's old flag clearing into the listener, because the presenter owns that logic now.

Mode 3 casts the settings presenter to SettingsViewModel, but the variable is already declared as BasePresenter. The calls it makes, observeCoins and the profile observation, are made through that BasePresenter variable. Casting straight to BasePresenter removes the SettingsViewModel import, which is probably going away. A test should check two things. Cancelling in the default mode calls onLoginFailed, and a later onResume does not retry the login. Mode 3 should still restart both observations.